Two record tests in the meetings test class, `recordIsUploadedThenDeleted` and `recordDeletedAsTheScreenCloses`, each carry the same block of about ten lines that open meeting m3's info screen, write a small picture file, feed it in as the selection result and wait for the upload to succeed. Only the file name differs between the copies. Separately, the room-bookings test spells out fully qualified class names inline. I want the duplicated upload steps kept in one place and the test class made easier to read. No test's behaviour or assertions should change.

Right now `recordIsUploadedThenDeleted` and `recordDeletedAsTheScreenCloses` both open `LiveInfoActivity` for `meeting("m3")`. Each waits until `live_info_in_upload` is visible, then writes three bytes into a file under the application's files directory. It builds a one-path list, delivers it with `callOnActivityResult(18, RESULT_OK, …)` under `Matisse.EXTRA_RESULT_SELECTION_PATH`, and waits until the `trans_file_remove` text in `list_record_files` shows `trans_file_upload_success`. The two copies match except for the file name, 板书.png in one and 签到表.png in the other. If the upload flow or its request code changes, both copies have to be found and fixed the same way, and they could drift apart.

I'll pull those steps into a private helper, `uploadRecord(String name)`, that declares `throws Exception`. It has to, because `Files.write` and the open helper throw. Passing the name in is enough. Both tests then open fresh screens of their own after the upload, so neither needs the first `LiveInfoActivity` back, and the helper can return void. The assertions move into the helper unchanged. A failed upload still fails the calling test at the same point, and the second half of each test keeps using the name it passed. I thought about returning the activity or the `RecyclerView`, but the later steps never touch them, so that would only add surface.

The helper stays pinned to m3 and to request code 18, the same values both tests use today. Adding parameters for the meeting or the code would be guessing at callers that don't exist. The helper's doc comment should say it uploads a picture of the given name as a record of the finished meeting m3, so a later reader knows the meeting is fixed.

`roomBookingsWithoutATokenShowTheErrorView` uses fully qualified `java.net.ServerSocket`, `java.net.InetAddress`, `com.mirotix.ynmessager.util.address.URLs`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. I'll import these five and use the short names. I need to check that none of the short names clash with something already imported. From the current imports I don't see a `Dialog`, `ServerSocket` or `URLs`, but the full import list still needs a look. The test still binds a socket on port 0, closes it and points `URLs.GET_NEW_TOKEN` at that now-dead port.

Nothing outside this test class needs to change. There is no new behaviour to pin down with a new test. The check is that the whole class still compiles and every test in it passes as before. In particular, the record-upload tests should still see their file listed and then removed, and the room-bookings test should still see the loading dialog go and the error view appear.